The channel configuration screen no longer compiles. Its calls to the shared list-item view models use argument names those constructors don't accept. The screen should build again and still show the header, the description paragraph and one tappable row per channel.

The setter builds a GeneralBigHeaderItemViewModel, a GeneralParagraphItemViewModel with textResId, and one GeneralDualItemViewModel per entry using title, subtitle and onClick. The other screens that use these shared items are being moved to the constructor parameter names: name, hint, nameResId, formMethod, subTitle, method, paragraph. That means the labels here no longer match. I only rename the named arguments (subtitle to subTitle, onClick to method, and textResId to textColorResId for the paragraph). The values and order stay the same, and I don't add adapters or overloads to the shared classes. The paragraph rename needs a check, because a color-sounding parameter is receiving R.string.channel_configuration_description.

Behaviour should stay the same. A null or empty entry.name still falls back to the unnamed-channel string, and with a null context the subtitle is null, as is the title when entry.name is null or empty. A test should pin down four things: the item order, that fallback, the subtitle built from formattedChannelNumber, and that the click calls coordinator.onGotoChannelConfigurationDetail with the entry and deviceType. It should also show whether the description text actually renders.